On the transfer hub, pulling to refresh while the device is offline sends no request, yet the history list appears to give way to the loading indicator and is never restored. The history should stay visible, because nothing is loading and the user should keep seeing their past transfers.

My guess is that `TransferXLDActivity.onRefresh` switches the screen into its loading state, hiding the view behind `R.id.refresh` and showing the loader, before it checks whether a request can go out. When offline, no request starts, so no success or failure callback ever arrives to switch the history back. I still need to confirm this in the activity. The simpler fix is to change the visible state only once a request has really begun, or to leave it alone when the connectivity check fails. Showing the loader and then hiding it on failure would not help, because without a request there is no failure path to run.

The test should pin down the visible result, not the internals. It logs in with `Session.login`, opens the hub, and waits until the history is shown. Then it calls `Host.setOnline(false)` and `onRefresh()`, drains pending work with `Session.await(() -> true)`, and asserts that the history view is still shown. This guards against both hiding it right away and hiding it through something posted for later.